When a user has set the QR reader to open at startup and then starts the app from a shortcut that opens a gate, the reader opens over the gate she came to open. A shortcut start should leave her on the main page with the gate opening and no reader on top.

Today, main's create path decides inline whether to call quickOpen. It does so only when there is no saved state and the intent was not relaunched from history. Separately, the main page's first build opens the scanner whenever _appstart is true and startupScan is exactly 1, with 250 as the third argument to callSub. The two don't know about each other. So a QUICKOPEN start with startupScan set runs the gate and then stacks openQRScanner on top. I'll move that condition into a static quickStart on main, computed once from the launch intent and requiring the QUICKOPEN extra. Then quickOpen and the page's startup-scan check read the same decision. I'm not having the page inspect the intent itself, which would repeat the history and saved-state rules and let them drift. A relaunch from recents or a restored state still leaves quickStart false, so the reader opens there as before.

The existing shortcut test needs to exercise this path. It should grant the CAMERA and ACCESS_FINE_LOCATION permissions and set startupScan to 1 before the app is torn down. After the gate opens, it should settle and assert that the top page is still "mainpage".